When the user leaves the VLC playback screen, for example by switching to another app, the native player and its media are never freed. Only the outer library is let go, and nothing starts playback again when the user returns, so they come back to a dead screen. The controls can also ask a player that no longer exists for its length, position or state. Leaving should free everything the screen holds. Coming back should play the same item again, offering to continue from where it stopped, as the other two player screens should too.

Today `releaseMediaPlayer` runs from `onPause`. It reports progress, stops `mMediaPlayer`, removes the vout callback and detaches the views, then drops `holder` and calls `libvlc.release()`. The `MediaPlayer` itself is never released and stays referenced. In `playVideo` the `Media` created for `setMedia` is never released either, so each item leaks one native media object. Nothing in `onResume` rebuilds what `onPause` tore down.

I'll release the `Media` right after `setMedia`, because the player keeps its own hold on it. In `releaseMediaPlayer`, after stopping and detaching, I'll release `mMediaPlayer` and set it to null before `libvlc.release()`, so the player goes before the library it came from. For coming back, `onResume` calls `playVideo(cont_url)` when `libvlc` is null. The null check keys off `libvlc`, so I still need to confirm two things: that `releaseMediaPlayer` nulls it, and that it is already non-null at the first `onResume`, or playback would start twice on launch. I prefer `onResume` over `onRestart` here because teardown happens in `onPause`. A pause without a stop still leaves the player gone.

With the player null between release and the next item, the controllers can still call `getDuration`, `getCurrentPosition` and `isPlaying`. Those should answer 0, 0 and false instead of throwing. The other methods that touch `mMediaPlayer`, such as `pause`, probably deserve a look too. The Exo and ijk screens get their own `onRestart`, which re-anchors the dialog fragments and replays. A test should play a movie, advance about a minute, then pause and resume. It should assert that the first `MediaPlayer` is marked released, accept the resume dialog, and check that playback continues near 60000 ms.